Home crashes when it is opened straight from a push notification, because the splash screen never runs first. Today Home only works if the splash has already set up the app-open ad manager. A user who taps a notification while the app is not running should get a working Home, and the share, feedback and more-apps buttons should behave as they do after a normal launch. The Home test should cover this path, not imitate the splash.

In AdsManager, appOpenManager is a public field. Its own comment says it is null until initAppOpenManager runs, and outside the tests only the splash calls that. Callers such as InAppActivityNew read the field directly, for example appOpenManager.setIgnoreNextAppOpen(true). The Home test hides the gap by calling initAppOpenManager itself, "as the splash does before Home". A launch from a notification skips the splash, so any screen that touches the field probably hits a null. I could add a null check at each call site. That leaves the same problem open for every future caller. Instead I will make the field private and add getAppOpenManager(), which calls initAppOpenManager() before it returns. initAppOpenManager already builds the manager only when the field is null, so calling it many times is harmless, and the splash can keep calling it as before.

Making the field private means every direct reader has to move to the getter. That includes both setIgnoreNextAppOpen calls in InAppActivityNew and the open helper in AdsTest. Other readers in the project probably exist too, and the compiler will point them out.

The Home test should reproduce the real path. I will drop the manual init and start the FirebaseMessage service with a notification body, then idle the main looper. Then I take the posted notification from NotificationManager and build HomeActivity from the intent saved in its contentIntent. Share, feedback and more-apps still have to hand their intents on. I also want a Settings test showing that a free user gets an AdView in rlt_native once the looper has idled.